Our Compose theme colours are exposed as extension properties on Color, but they use PascalCase names such as Color.AndrewGray, Color.GrayE6 and Color.Highlight. This breaks Kotlin's naming convention for properties and trips the linter. All theme colour extensions should use lowerCamelCase names, and every call site should be updated so the app still builds with identical visuals.

Here, GiftingScreen imports com.talsabex.compose.theme.AndrewGray and uses Color.AndrewGray in four places. Those are the "how does this work" label, its tint via ColorFilter.tint, the TalsabexSpinner colour, and the subtitle text about needing the app to redeem digital gift cards. Nothing is wrong with how they behave. The problem is that these are properties on Color, and their capitalised names read like types or objects and break property naming rules. So I'm renaming them to lowerCamelCase: andrewGray, grayE6, darkHighlight, mediumHighlight, highlight, andrewAlternateMiddleGray and andrewVeryLightGray. I considered leaving the old names in place with @Suppress, or adding deprecated aliases. Suppression just hides the lint, and aliases leave two names for the same colour. A clean rename is simpler because every usage is inside this project.

Since the rename breaks every importer, each file that uses these colours needs both its import and its usages changed. That includes the ComposableSingletons lambda, ProductMysteryCookieView, VoucherFromCodeView, BaseLineItemView, the recipient list views and ReceiptEarnFreeCrumbsView. The theme file where the extensions are declared is probably renamed to match, and I still need to check it. Only the identifiers change, so the colour values stay the same. A full compile is the main check. Screenshot tests, if we have any, should show no pixel differences.